When the GIF direction panel is reopened after a direction has been chosen, it does not start from that chosen direction. Confirming again without touching anything then resets the direction. The panel should open on the current direction, so that confirming again keeps it.

In CallbackDispatcher, the branch that builds GifDirectionPanel passes cropMode as its third argument, next to gifDelay. That slot is where the panel gets its starting direction, so the panel never sees the direction already set on gifView. A user picks a direction and confirms it, and gifView.gifDirection becomes 1. If they open the panel again and confirm straight away, the panel applies whatever cropMode maps to, not 1. The fix is to pass gifView.gifDirection in that slot, so the panel's initial state is read from the view at the moment it is built. Keeping a separate remembered value in the activity would be a second copy that could drift from the view.

The existing test already confirms a direction and asserts it is 1. I extend it to reopen the panel through the ratio list item at position 3, then take the newest child of the root ViewGroup as the panel and tap its viewConfirm. The direction must still be 1. Whether cropMode is used anywhere else that feeds a panel probably deserves a look.